Attaching document photos on the berkas (documents) screen of the installation form is fragile. When a picked photo cannot be saved or read, the screen can crash, hang, or record an empty entry as if a photo were attached. Photos with no readable orientation data can also crash it. The form can pass validation when the surat pernyataan field holds an empty value rather than nothing. A failed photo should never be recorded as attached, oddly reported streams should still copy fully, and validation should treat an empty statement letter as missing.

Every photo slot in onActivityResult follows the same pattern. The surat pernyataan loops (the append paths numbered from image.length + i, and the fresh path numbered from i) and the single-photo slots for ksk, ktp, rek, pbb, suratkurang, mmg1 and mmg2 all load a bitmap through MediaStore, pass it to getImageUri, and use the returned ImageDateLocation right away. They call getImage_uri(), getImage_date(), getImage_lat() and getImage_long() without checking anything. If getImageUri returns null, the next line throws a NullPointerException. If it returns an object whose uri is Uri.EMPTY, the code carries on: Uri.EMPTY goes into mUri, and for the surat slot an empty string followed by "#" goes into fotoSurat. The form then holds a photo that does not exist.

I want a single point that turns both failure shapes into the exception these blocks already deal with. Each call sits inside a try because getBitmap throws IOException, so the natural move is a small static check wrapped around every getImageUri call. It throws an IOException ("Gambar gagal disimpan") when the result is null or its uri equals Uri.EMPTY, and otherwise returns the result unchanged. That reuses the existing error path in every branch without copying a null-and-empty test into ten places. It also leaves getImageUri's own contract alone, since other callers may rely on it. I still need to confirm that each catch really covers IOException and reports the failure in a way that leaves the slot's state untouched.

validation in isValid currently rejects only a null surat pernyataan. The field is built by string concatenation and can probably be cleared to an empty string, and an empty string passes that check today. Switching to TextUtils.isEmpty covers both cases and keeps the same toast and the same false return.

The rotation helper reads the orientation from an ExifInterface ei. The creation of ei is probably guarded and can leave it null when the source has no readable EXIF. Calling getAttributeInt on a null ei crashes. Falling back to ORIENTATION_UNDEFINED sends the code down the default branch, which already keeps the bitmap as decoded, so a photo without EXIF just stays unrotated.

The stream copy sizes its buffer as Math.min(available(), 1 MiB). For content URIs, available() can report 0. That produces a zero-length buffer, and read(byte[0]) returns 0 instead of -1, so the while loop never ends. I keep the cap but use the full 1 MiB when available() reports nothing. Positive reports still get the smaller buffer, and larger content is still copied over several reads as before. I'll update the comment beside it to say this.

Tests should cover several cases. A getImageUri result that is null, and one whose uri is Uri.EMPTY, must each end in the error path, with nothing appended to mUri or fotoSurat and no time or location log fields set. A valid result must pass through untouched. isValid must reject both a null and an empty surat pernyataan. The orientation fallback must return the original bitmap when ei is null. A stream whose available() returns 0 must still be copied completely and the loop must finish.